In PlaceholderActivity, getErrorCode() builds TextView instances with a null Context, so the method breaks whenever it runs, probably failing inside the view constructor. Views should be created with a real context so that calling getErrorCode() from the activity works without crashing.

getErrorCode() sets rootContext to null and passes it to new TextView. It then calls setText and setTextColor on that view. Later it does the same with rootContext0. A TextView needs a Context to resolve resources and theme attributes, so building one from null probably throws or leaves the view unusable. The method is an instance method on PlaceholderActivity, which extends AppCompatActivity, so the activity itself is a valid Context. Assigning `this` to both rootContext and rootContext0 fixes both construction sites.

I could fetch a context some other way, such as getApplicationContext(). Using the activity is better because the views then pick up the activity's theme, and the code already has the activity at hand. Both null assignments have to change together, or the second view still fails. A test should run getErrorCode() on a live activity instance and assert that it finishes without an exception.